The login, email login, phone verification, change-password, forgot-password, sign-up and sign-up verification screens no longer react to what their view models emit. The shared state collector still expects older state classes and older view-binding names, so loading indicators, errors, navigation and the finish-to-main or onboarding flows stop working. Each screen should handle its view model's current states again, including an invalid-phone-number error on login. The login verify screen should receive the mobile prefix shown on screen in place of an email. Login is broken until this is fixed.

StateCollector routes each emitted value by `kind`. Kinds 21 to 27 cast the value to a state type (`loginstate.LoginState`, `emailloginstate.EmailLoginState`, `phoneloginstate.PhoneVerifyState` and so on) and switch over signals and data classes. The view models now emit different types: `login.LoginViewState` and its subclasses, `app.login.phoneverify.BaseViewState`, `password.ChangePasswordViewState`, `passwordverify.ForgotPasswordViewState`, `util.ChatBridge` and `app.signup.verify.ViewState`. The old casts fail, or the branches never match. The fragments also expose renamed members: `viewBinding` in place of `binding` on LoginFragment, `continueButton`, `mobilePrefixTextView`, `mobileNumberEditText`, `phoneTextView`, `codeTextView`, and `taggedHolder` in place of `googleLoginHelper`.

I'll keep the dispatcher and rewrite each `when` against the current types. Splitting it into per-fragment collectors would be cleaner, but the click handler and CallbackRouter use the same target/kind pattern, so changing only this file would make it inconsistent. The UI actions stay as they are: same strings, same colors, `finish` versus `finishAffinity`, and the countdown is still hidden once `time` is no longer above 0L. Only the matched type and the field names change: `time` for `seconds`, `isEnabled` for `enabled`, `prefix` for `countryCode`, and `userId` and `remainingTimeToResend` for `token` and `expiresIn`.

Several branches depend on how the new types are shaped. `ui.login.coroutines.LoadingEvent` has four plain instances and no fields, so `when` matches them by equality on those exact instances. `password.ChangePasswordStatusViewState` only gives names to `FlagsNone` constants, so the LOADING, LOADED and SUCCESS branches compare against those instances. `LoggedIn` and `AttemptLimitReached` in login move from `is` checks to object matches. Some names are unclear, such as `util.ChatBridge` and `util.Sentinel.SECOND`/`FIRST` for sign-up loading. The doc comment on ChatBridge says SECOND shows and FIRST hides loading, and I'll follow that. For email login the outer cast is to `app.login.phoneverify.BaseViewState`, which LoadingEvent extends. I still need to check that `LoginFailedViewState` in that package extends it too.

There are a few behavioural differences to handle. Login gains an `InvalidPhoneNumberViewState` branch that shows its message, the same way a failed login does. The navigation to the verify screen now passes the text of `mobilePrefixTextView` in the third argument slot, where the email used to go, so the comment there needs rewording. On sign-up verification, both `Sent` and `RequestFinished` hide loading, and both `RequestStarted` and `Loading` show it. The old `clearPendingSignup()` call before onboarding goes away because the fragment probably no longer has it. I still need to check where, if anywhere, the pending sign-up is cleared now. Google sign-out on failure goes through `taggedHolder!!.signOut()`.

Other code has to stay consistent with this. The click handler already moves to `taggedHolder` and `mobileNumberEditText`, and CallbackRouter to `taggedHolder`. The Safe Args arguments for `navigateToLoginVerifyFragment` need to accept a prefix in third position. I also need to check that the verify-phone fragment's binding really has `phoneTextView` and `codeTextView`, and that the sign-up verify binding has `codeTextView`.

Tests should feed each kind its states and check the effect. For login, the continue button's enabled state, the error text for both failure types, and the exact navigation arguments in order: user id, remaining time, prefix, clean number, ISO code, with an empty ISO code when no country is selected. For the countdowns, visible above zero and gone at zero while the text still reads "0". For resend, the enabled flag and the color choice. Every finishing branch should start the right activity, and email login should call `finishAffinity`.